The application context's accessor for the signed-in user is called getUser_2, an unclear name that does not say what it returns. Every caller, including chat setup, push binding and device saving, should read the current user through one clearly named accessor that says it returns the logged-in user.

Right now every screen that needs the current user or its token calls getApplicationContext().getUser_2() and treats the result as the logged-in user. Some callers check for null first: initChat and startPush here, and ChatListActivity's initChat. Others, like saveDevice, FriendActivity and PayOrderActivity, dereference it straight away. Nothing in the name getUser_2 says that, and the "_2" suffix suggests there is some other user accessor. That invites confusion when someone adds a new caller. I want the accessor's name to state what it returns, so I'm renaming it to getLoginUser rather than adding a second method beside the old one. A second method would leave two paths that might drift apart.

The rename is mechanical. It has to reach every call site across the activities, including the bare getUser_2() calls in the chat upload handlers whose result is unused, and the application class that defines it. Behaviour should stay the same. The null checks in initChat and startPush stay as they are. saveDevice still assumes a user exists. A build with no remaining getUser_2 references is the main check. A test could confirm that startPush and initChat still do nothing when no one is logged in.